Upgrading the app's database schema wipes stored user data: favorites, drafts, read history, search history, account data and the API cache. The DAO layer can drop whole tables. We want the stored data to survive upgrades, and no code path able to destroy those tables.

Each DAO, such as ReplyContentDraftEntityDao, FavoEntityDao and ReadHistoryEntityDao, has a static dropTable(Database, boolean). It builds a DROP TABLE statement, optionally with IF EXISTS, for its quoted table name, for example "REPLY_CONTENT_DRAFT_ENTITY", and runs it with execSQL. The upgrade helper probably calls these through a drop-all routine before recreating the tables, and that is where user data gets lost. I could just stop the upgrade helper from calling that routine. But as long as dropTable exists on every DAO, anyone can call it again. Removing it from all of them makes any dropTable call from an upgrade fail at compile time. I will also drop the stray blank line before each constructor.

Any callers then fail to compile, so the master or helper class still needs a look and an update, probably by deleting its drop-all method and reworking onUpgrade. I also need to check that the code generator does not recreate these methods on the next build. createTable stays as it is, so new tables can still be created. Changes to the columns of existing tables now need real migrations. A test should upgrade from an older schema version and assert that favorites, drafts and history rows are still there.